The dining map test currently stops once the first camera idle without a deeplink place flags the fetch request. It never checks that restaurants actually load and get marked on the map. The test should prove the full path from a served response to a marker appearing at the returned position.

Today the no-deeplink case in DelegatingCallbackTest builds a map fragment with an empty place and fires onCameraIdle. It then only asserts that fetchRequestLiveData became true. That shows the view model asked for a load. It says nothing about whether the response is parsed and turned into markers, so a break anywhere between fetch and marker would pass unnoticed. Other tests in the suite are moving the same way: instead of pushing values into LiveData by hand, they serve a real API response and wait on the main looper for the UI to react.

I will serve a small restaurants payload with one entry at a known latitude and longitude before creating the fragment. After the idle callback, I will wait with awaitMain until the fake map holds a marker. The existing fetchRequestLiveData assertion stays. Using single() on markers also pins down that exactly one marker is drawn. Checking the latitude exactly shows the marker's position comes from the served data and not from the camera.